The restore DAOs still refer to the old status column on the media entry table and its entity. Since the schema and DTOs now call this per-entry value a selected flag, the audio restore DAO no longer lines up with them. Reading audio entries and setting one or all of them must use the selected-flag column and field, in the same way the image and document restore DAOs do.

RestoreAudioDao queries t_restore_audio and puts MediaEntryTable.restoreStatus at projection index 4. It copies that value into content.restoreStatus. Both update methods, updateRestoreAudioStatus (per entryId) and updateAllRestoreAudioStatus, write to that same column. The column and field have probably been renamed to selectedFlag on MediaEntryTable and the entity. That fits the value's real meaning, whether the user has chosen the entry for restore. The image and document DAOs are getting the same rename, from status to selectedFlag.

The smallest correct fix is to swap the identifier in all four places and leave the rest alone. The column stays at position 4, so cursor indexes 0 to 5 keep matching the projection. I am keeping the public method names and the restoreStatus parameter name, so callers do not have to change. Renaming those would spread the change further than this task needs. I still need to check that the MediaEntryTable enum and the audio entity actually expose selectedFlag, and that the t_restore_audio schema defines the column. A test should insert rows, set one entry's flag and then all entries' flags, and confirm the list query reads the values back in id order.